The data-binding classes for views such as the vacancy keyword item and the feed comment row override lifecycle methods with opaque names like G0, J0, L0, O0 and Q0. Their doc comments and inline notes use those same names. Readers cannot tell which method executes bindings, reports pending work, invalidates or sets a variable. I want each method and every reference to it named by its role, so the binding code can be read and maintained.

In this binding, G0 clears dirtyFlags to zero under the lock. J0 returns true while the flags are nonzero. L0 sets the flags to 2 and then calls O0. Q0 takes a variable id and a value, accepts only id 65, and casts the value to VacancyCategory. The constructor calls L0, so a fresh binding reports pending work. Going by that behaviour, G0 is executeBindings, J0 is hasPendingBindings, L0 is invalidateAll, O0 is requestRebind and Q0 is setVariable. I keep every method body unchanged, including the value 2 and the thrown ClassCastException.

These are overrides, so renaming them here alone would break compilation. The renames have to land together with the base class and with the sibling bindings: FeedCommentBinding, CommunityAboutMeBinding, SuggestLocationBinding and CommunityFeedBinding. CommunityAboutMeBinding also forwards H0 and P0 to its included binding. Those become executeBindingsOn and setLifecycleOwner. The class doc and the inline comment that mention Q0 and J0 need to follow the new names. A test should check three things: the binding reports pending bindings right after construction and not after executeBindings. setVariable returns true for id 65 and false for other ids. A non-VacancyCategory value for id 65 still throws.